RecipeVideoActivity still relies on the app's own activity-result contract wrapper, an old ItemClickListener location, and a video-only view model. Other screens are moving to the standard AndroidX result contract and a shared recipe-list view model, so this screen is now the odd one out and will stop compiling once those older pieces go. It should use the same shared pieces, and launching the player and loading the video list must behave as they do now.

Right now the activity registers playerLauncher with a custom StartActivityContract and passes results to onPlayerResult. It gets a RecipeVideoViewModel from ViewModelProvider in initScreen, and loadVideos observes viewModel.getVideos(false) with videosObserver, but only when viewModel is non-null. ItemClickListener is imported from app.listeners. The detail, list and channel screens are being moved to ActivityResultContracts.StartActivityForResult and to RecipeListViewModel, and ItemClickListener is being imported from the listeners package. This screen needs the same moves so it keeps compiling alongside them.

I'm keeping each change to a straight swap. I'm not writing a video-specific wrapper around the new view model. The platform StartActivityForResult contract hands an ActivityResult to the callback, which is probably what onPlayerResult already takes, so the method reference can stay as it is. I still need to check its signature. For the video list I'll call RecipeListViewModel.fetchVideoRecipes(false). It needs to return LiveData carrying the same payload that videosObserver expects, and the false flag has to mean the same thing it meant for getVideos. Both of those need checking against the view model. The null guard and the order in initScreen stay the same, with the view model set before loadBannerAdView and loadVideos.

Besides checking the view model, I need to make sure the ItemClickListener in the listeners package has the same callback shape that RecipeAdapter and the click setup use. A test should launch the screen and confirm the video list fills from fetchVideoRecipes. It should also confirm that a result coming back from the player still reaches onPlayerResult with the right result code and data.